The TTS/SMS send-result handler still reaches its hosting screen through a cryptic single-letter call, `owner.b()`. The meeting fragments are already moving to the standard Fragment API names. Until this handler is converted too, it is hard to read and sits out of step with the code around it. Its toasts for errors, successes and failure descriptions should behave exactly as they do now, using the normal host-activity accessor.

Right now `TtsSendResultHandler` reads the result map and checks the response. A result code of "1" toasts the error message, a nonzero respCode toasts the response message, and otherwise it clears the recipients and the text field, then toasts either the SMS or the TTS success string, selected by the "type" value. The failure branch toasts "resultDec". Every toast gets its context from `owner.b()`, and the success strings are also looked up through `owner.b().getString(...)`. The meeting fragments are replacing `b()` with `getActivity()` and `a(int)` with `getString`, and this handler calls into its owner fragment the same way. Its calls should switch to `getActivity()` so it matches the renamed API, which probably means the owner stops exposing `b()`.

This is only a rename. The branch logic, the 250 duration on the success toasts and the clearing order all stay the same. I could have used `owner.getString(...)` for the success strings, since the fragments now do that, but `getActivity().getString` is closer to the existing code. `getActivity()` can be null if the fragment has been detached before the message arrives. That risk was already there with `b()` and I am not addressing it here. I should check for any other handlers in the project that still call `b()` on this owner. A test should confirm that each branch still shows the same text and still clears the same state.